In the call history summary, the code that looks up a caller's address-book entry stores the result in a local map named `hm`. That name says nothing about what the map holds, which makes the lookup harder to read. Rename it to something descriptive, with no change in behaviour.

When a contact row matches the call's number, the code takes the row number from `contacts`. It passes that to `AddressBookData.getContactInfoForNum` with `abConn` and `abiConn`, then pulls FIRST, LAST, MIDDLE, ORG and THUMB out of the returned map. The map is called `hm`, which probably stands for "hash map". That names the container rather than what it holds, so a reader has to go back to the call to learn that it carries a contact's details. I'll rename it to `contactInfo`, which matches the method that fills it.

The variable is declared inside the `if (contacts.next())` block and only used there, so the rename touches only the declaration and the five `get` calls. Nothing outside the block refers to it. `orgz`, `thumb` and `displayName` keep the same values, and I'll leave the `formatDisplayName` call alone. This is a pure rename, so no new test is needed. Existing call history output should stay byte-for-byte the same.